The Android tests repeat the same waiting logic in several places. One piece reaches the Ferry Transport clerk: press R+A, and if the game is busy with a background job and has not answered, press A again. Another waits with the app's clock standing until something appears or a control becomes enabled. FerryTest and RegionFerryTest each keep their own copy of the clerk loop, and CommunityTest and Screen.click each keep their own copy of the standing wait. Each behaviour should live in one place, so the copies cannot drift apart and a fix to one reaches every test.

In FerryTest the private clerk() reaches the clerk through the game field. It tries up to 3 times while "[Ferry Transport]" is missing from the texts. Each try presses R and A with 1_500, then settles up to 10_000 of app time with Screen.until. At the end it asserts the entry is there and prints the texts on failure. RegionFerryTest's ticket() holds the same loop inline. CommunityTest.notice and Screen.click each have a hand-written loop that idles the main looper and sleeps 10 ms at a time in real time.

For the clerk, I am making the FerryTest method static and package-visible, and passing it the Activity instead of reading game. I keep it in FerryTest rather than moving it to Screen, because it is a ferry step and not a general screen helper. ticket() then calls FerryTest.clerk(game.get()). The three call sites in sailToAnotherRegion pass game.get(), including the one inside the Retry loop. The Activity is read when the call is made. That matters after Screen.join or a Retry, because game may then point to a new activity, and the method must not hold on to an old one.

For the standing wait, I am adding Screen.standing(condition, millis), next to until. It idles the looper and sleeps 10 ms per step until the condition holds or the real time runs out, then returns the condition one final time. notice uses it with 4_000, and click uses it with 5_000. click looks up the view again after the wait and still throws "Disabled" if the view stays greyed. CommunityTest no longer needs its shadowOf and Looper imports. Nothing new needs its own test; the current ferry, region and community tests should still pass and keep their failure messages.